The public entry points in the stats SDK's main object no longer line up with the helpers they call. Several background helpers have moved or been reshaped, and the event-name and currency checks are now extension functions rather than plain calls. The conversion entry point creates its tracking work but never starts it, so that event is probably never stored or sent. I want the custom-revenue, ad-viewed, billing and conversion calls working again. Every check and error message a host app sees must stay exactly as it is, and the new Robolectric test support should be able to exercise each path.

Right now the object imports `BillingEventTracker` and `CustomRevenueEventTracker` from the `coroutines` package and `AdViewedCoroutine` from `app.stats.coroutines`. These no longer match what those packages offer. The ad-viewed and billing entry points want lowercase suspend functions from `app.stats.coroutines`. The value-less custom revenue call has no dedicated tracker left. `CustomRevenueTracker` is already imported, so I route that call through it and pass `0.0` and an empty string for the value and currency. I still need to check what `CustomRevenueTracker` does with a zero value and a blank currency. It should probably record the plain revenue event and not treat those placeholders as real revenue data. If it validates or reports them, I need another approach.

The validation calls are the second break. `isValidForm`, `isWithin255CharLength`, `isThreeLetters` and `isValidCurrency` are now extensions declared inside `StatsUtils`, so `StatsUtils.isValidForm(eventName)` no longer resolves. A member extension needs its dispatch receiver in scope. Wrapping each check in `with(StatsUtils) { eventName.isValidForm() }` does that inline, keeps each `require` on one line, and leaves the message text untouched. I could instead put the whole method body inside one `with` block. That would blur which calls go to `StatsUtils` and which do not, and it would change more lines than the fix needs. The order of the checks stays the same, so a bad name still fails before a bad currency. A null name still fails `requireNotNull` or the blank check before any extension runs. Smart casts carry into the lambdas because the parameters are `val`s.

The conversion path has a real behaviour bug. `EventTrackingCoroutine(context, event)` is a constructor call. The helpers in the `coroutines` package already call `.run()` on it, which shows that building the object alone does nothing. The conversion entry point drops the instance, so the event is probably never stored or dispatched. Adding `.run()` inside the IO launch fixes this.

Some things stay unchanged. The `InitException` guard for an uninitialised SDK stays. The `Locale.ROOT` uppercasing of the stored custom event name stays. The raw, non-uppercased `eventName` is still passed as the tracker's second argument, and I keep that as it is. Every launch stays on `CoroutineScope(Dispatchers.IO)`. `requireNotNull(billingProvider)` still runs synchronously, before anything is launched.

Other files move with this. `StatsUtils` has to expose the extension forms and import the relocated `orderIdDiffCoroutine`, `insertEventCoroutine` and `CancelledPurchasesProcessor`. The `coroutines` package has to keep providing `InitialiseCoroutine`, `EventDispatchCoroutine` and `PurchaseReportCoroutine`, because this object still imports them. I should search for any other callers of the old tracker names and of `EventTrackingCoroutine` without `.run()`.

With the new `SdkTestSupport` base, tests should initialise and fire a conversion event, then use `waitForReceived` or `storedEvents()` to confirm it actually arrives. The same goes for a value-less custom revenue event, an ad-viewed event carrying its `adunit`, and a billing event. Other tests should call the API before `initialise()` and expect `InitException`. Lowercase or over-long names, a two-letter currency, an unknown currency and a NaN value should each throw `IllegalArgumentException` with the exact existing message, and a name with a Turkish-style `i` should be stored uppercased under the root locale.